JarUpiAccountsFragment reaches navigation and fragment results through indirect helpers. Navigation goes through FragmentNavHelper, imported from a `com.google.accompanist.systemuicontroller` package, and result listening goes through EventTracker from the core_base event package. Neither has anything to do with those jobs, which makes the screen confusing to read and ties it to modules it has no real reason to depend on.

The screen should use the standard AndroidX navigation and fragment-result APIs directly, the same way other screens in the feature are moving. Its behaviour must stay the same:
- opening the account detail screen,
- opening bank selection,
- refreshing UPI Lite status when a reactivation result arrives,
- re-fetching accounts when its own result key fires.

Today the fragment sends three things through wrappers. It opens the account detail screen with `FragmentNavHelper.navigateTo(this, this, action, false)`. It opens bank selection the same way, using `ActionToJarUpiOnboardingBankSelectionFragment(false, "BankAccountDetailScreen", filterType)`. It registers two result listeners through `EventTracker.listenForFragmentResult(this, key)`. The listener on "jarUpiReactivateUpiLiteRequestKey" calls `sharedViewModel.fetchUpiLiteStatus()`, and the one on "JarUpiAccountsFragment_Key" calls `getTpapUserAccounts()`. The package names of these helpers don't match what they do. One of the other fragments changing alongside this one is dropping FragmentNavHelper for `findNavController()`, and some of them are adopting `setFragmentResultListener`, so I'll align this one with them.

I'll call `findNavController().navigate(...)` with the same generated action objects, and I'll use the androidx `setFragmentResultListener` extension with the same request keys. I won't write a new local wrapper. That would just recreate the indirection I'm removing.

One thing I can't tell from this file is what the trailing `false` and the doubled `this` meant inside navigateTo. It could be a flag for pop-up or animation behaviour. That needs a check. If it turns on something that plain `navigate` doesn't do, I'll need NavOptions. The account JSON is still URL-encoded with `encodeUrl()` before it goes into `TpapUserAccountArgs`, so argument parsing doesn't change. `setFragmentResultListener` registers on the fragment's own parentFragmentManager. I should also check that EventTracker registered the same way, otherwise results from the reactivation flow or the detail screen might stop arriving.

A test should cover three things:
- Tapping an account navigates to the detail destination with the encoded argument.
- Choosing a provider filter opens bank selection with that filter.
- Setting a result on each of the two keys triggers the matching view-model call.